The halftone region segment class no longer matches the bilevel decoder's renamed reader and utility API, so it cannot be built alongside the rest of the package. The sibling segments (the generic region decoder, the text region segment and the symbol dictionary) have moved to the new reader calls and the shared cast helper, but this class still calls the old ones. It needs to use the same calls as its siblings, so the package compiles and halftone regions decode the same way as before.

Today `parseData` reads the flags byte and the grid fields through `reader.readInt(n)`. Before arithmetic decoding it calls `reader.resetContexts(template, null)` and `reader.getArithmeticDecoder().initialize()`. It casts the referred pattern dictionary with `app.forms.core.imaging.internal.lang.Casts.castOrNull`. The other segment classes now use `reader.readValue(n)`, `reader.setStripeLengths(template, null)`, `reader.getSegmentHeader().init()` and `app.forms.core.util.base.Coercions.castOrNull`. This class is out of step with them and probably no longer compiles.

The fix is a direct rename onto the calls the siblings already use. I copy the generic region decoder, which does the same thing in its non-MMR branch: `setStripeLengths(order, null)` followed by `getSegmentHeader().init()`. I don't add wrappers or keep aliases of the old names on the reader. The other classes have already moved, and two names for one operation would only split the code again. The read widths and their order stay exactly as they are: one byte of flags, then four-byte fields, then two two-byte fields. That way the stream position after the header does not shift, and the later data-length arithmetic is not affected. The flag bit extraction and the `isMmr` guard around the context setup also stay the same.

Whether anything else in this class still uses the old names needs a look, as do `RegionSegment` and the pattern dictionary type it casts to. A test should parse a small halftone segment through both the MMR and the arithmetic paths. It should check the decoded flags, template and grid values, that the reader position after the header is unchanged, and that the referred pattern dictionary is found and cast correctly.